Tests share static state across Robolectric runs. A test that sets the configured membership plan leaves it set, so later tests start with a plan they never chose and their results depend on test order. Each test should start with no configured plan.

Shell.fresh() clears the statics that outlive Robolectric's per-test app and device: the token, the uid, the toast flag and FNetwork's bound connectivity manager. It then sets up an ANDROID_ID and Wi-Fi with internet again. The plan that the splash copies from the config into Constant.membershipProductId is a static too, and nothing resets it. A new VIP test sets it to "p3" and checks that ordering uses p3 until another price is tapped, which then orders p1. Once that test runs, every later test would inherit "p3".

I reset it to an empty string in fresh(), next to the other Constant resets. Empty probably means "no configured plan", matching how token and uid are cleared, though the VIP screen's handling of empty is worth a quick look. I also update the doc comment to name the plan among the surviving statics. The new test sets the value after fresh() runs, so it is unaffected. The other tests should now pass in any order.